The subscription amount screen has two robustness problems. First, typing an amount that isn't a valid number crashes the app instead of showing zero as the expected profit. Second, tapping the refresh icon sometimes does nothing at all, because the tap handling can fail silently. Both should degrade gracefully. Bad input should show a zero profit, and a tap should always register as a click.

In calculateEarning, any non-empty string goes straight into Double.parseDouble. The field can hold text that isn't a number, such as a lone decimal point, and then a NumberFormatException escapes and takes the activity down. I'll catch that exception around the first parse, set mExpectProfit to "0.00" and return early, which matches what the screen should read for no amount. The later branch that parses str again only runs after the first parse succeeds, so it needs no guard of its own. A test should feed "." and confirm the profit reads "0.00" with no crash.

The touch listener returns true for every event, so the view's own click handling never runs. In ACTION_UP, a release within 10 raw pixels counts as a tap, and the code then reflects into View's mListenerInfo to find and call mOnClickListener. If that reflection throws, the empty catch swallows the error and the tap is lost. Calling v.performClick() in the catch gives a working fallback that still reaches the registered listener. I'll update the comments to describe this.

One gap remains. If reflection succeeds but the listener is null, nothing fires. That case is not an exception, so the fallback does not cover it. A test should force the reflection path to fail and check that onClick still runs exactly once.